When several parts of the app want the weather forecast at nearly the same time, each one goes to met.no separately. This happens when the home screen, the weather screen and the background worker all read it together. The weather cache is supposed to stop a fresh forecast for the same place from being asked for again, but readers that start together all miss it. The result is duplicate network requests to the forecast service. Readers that overlap should produce a single request, and every later reader should get its answer from the cache.

Right now readForecast resolves the place with weatherPlace and picks the time zone. It then runs ForecastFetcher on Dispatchers.IO over the weather cache, maps the body with MetForecastMapper, and stores the result in the forecast flow. Nothing stops two coroutines from being inside it at once. If the home, the weather route and the worker all call it before the first fetch has filled the cache, each sees an empty or stale cache and each asks met.no. The cache only helps readers that come strictly after a finished read.

The simplest fix is to serialise the whole read with its own Mutex, which I'll call forecastMutex. The second caller waits, then runs ForecastFetcher, and finds the first caller's fresh body in the cache, so no second request goes out. I don't want to reuse weatherMutex. It already guards something else (probably the weather push), and if that code ever calls readForecast while holding it, the non-reentrant Mutex would deadlock. A separate lock keeps the two concerns apart. I also prefer this to sharing an in-flight Deferred: that would add state to clean up on failure and cancellation, while the cache already does the deduplication once calls are ordered.

Making the function body `= forecastMutex.withLock { ... }` means the early returns become `return@withLock null` and the final value becomes the lambda's last expression. Otherwise the return type and behaviour stay the same. The null paths still release the lock because withLock unlocks in a finally block, and so does a cancelled fetch. Waiters do queue behind a slow network call, but that is what we want here. A test should start several readForecast calls at once against a counting fetcher and check that exactly one request goes out and all callers get the same forecast. A second test should check that a null or failed read does not leave the mutex held.